The quiz adapter's option-click callback is typed with an unclear single-letter type, and the adapter relies on a similar unclear helper to list its three option views. Kotlin callers such as the quiz screen cannot simply assign a lambda taking the clicked TextView, the selected text and the current question's Data. The callback should be exposed as a plain Kotlin function type of those three values, returning Unit. Click behaviour must stay the same, so it matches the rest of the codebase and is easy to set from Kotlin.

Today the adapter stores onOptionClicked as a `q` and exposes a matching getter and setter. When binding, it resets the options and loops over tvOption1, tvOption2 and tvOption3, which it builds with `w3.i.c` and casts to Iterable<TextView>. On a click it reads the option's text. Only if the text and the callback are both non-null does it call `a(option, selectedText, data)`. None of those names say what they are, so anyone wiring up the callback has to guess the signature and the method to call.

I will type the field, getter and setter as kotlin.jvm.functions.Function3<? super TextView, ? super String, ? super Data, Unit> and call invoke instead of `a`. The `? super` wildcards matter because they match how Kotlin sees its own (TextView, String, Data) -> Unit parameters, so a Kotlin lambda assigns without casts. I could declare a small Java interface instead. But the neighbouring callbacks already implement Function1 and Function2 directly, so the stdlib function type keeps things consistent and avoids SAM-conversion questions. The Kotlin stdlib is probably already on the classpath, since other files import kotlin.Unit. For the option list I will use ArraysKt.asList over the same three views, and I will keep the Iterable<TextView> cast.

The null checks stay in place: a missing callback or null text still means nothing is called. Every place that sets or reads onOptionClicked, most likely the quiz fragment, still needs a look so it passes or receives the new function type. A test should click each of the three options and check that the callback receives that exact TextView, its text and the current Data. It should also check that a click with no callback set does not throw.